In the National Bibliography results list, and in the other paged result lists, the pagination row at the bottom shows only what its layout inflated. It displays no current page number, and its previous/next arrows do nothing, so users cannot move between result pages. The row needs to show the page number and page when the arrows are tapped.

Right now `onBindViewHolder` in `NationalBibliographyAdapter` only handles the card view type, `bibliography_card_img_title_library_view_like`. The `previous_next_button` row falls through the `when` untouched, which leaves its page number label unset and its arrows without click listeners. The comment there even says the pagination row keeps what its layout inflated. The fix is a second branch for `R.layout.previous_next_button`. It sets `page_no` to `viewModel.pageId + 1`, since `pageId` is presumably zero-based. It also wires `previousPage` to `viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer)` and `nextPage` to `viewModel.onNextPageClicked(recyclerView, placeholderContainer)`.

I bind inside `onBindViewHolder` rather than once at view creation. That way the label reflects the current `pageId` whenever the row is rebound after a page change. The holder probably already exposes these three views, but I should confirm it. The same gap exists in the other paged adapters, so each one gets the same branch and an updated comment. A test should check that the label reads `pageId + 1` and that each arrow calls the matching view-model method.